The feedback screen's image upload and photo-picking code is harder to read than it needs to be. The upload position is tracked in a field named just `j`. The request builders are wrapped in casts that add nothing. And `rotateAndSave` takes a parameter with the same name as the `mSelectPath` field, so the two are easy to confuse. I'd like this tidied so the code says what it means, without changing behaviour: images still upload one at a time, the feedback is posted once after the last one, and no more than nine pictures are kept.

Today `doUpload` reads `mList.get(j)`, sends that file as a multipart part named "id" with a "field" param of "id", and on success appends the returned path to `mListPath`. When `j` equals `mList.size() - 1` it dismisses the progress dialog and calls `doPublic`; otherwise it increments `j` and recurses. The submit handler resets `j` to 0 and clears `mListPath` before starting the chain. The logic is sound, but a bare `j` for shared state across async callbacks reads like a stray loop variable. The Javadoc also writes "j runs 0, 1, 2" and the inline comment writes "j equals size - 1" to explain it, which shows the name isn't doing its job. I'll rename it `mUploadIndex`, in line with the `m` prefix the other fields use, and update every use: the reset in the submit handler, the `mList.get` call, the last-image comparison, the increment, and both comments.

Both requests wrap the chain in `((PostFormBuilder) ...)` before calling `.params(map)`. Probably `OkHttpUtils.post()` already yields a `PostFormBuilder` and `url()` returns the same builder type, so the cast is a no-op. I'll check the library's builder signature before removing it. If it holds, the chain can read straight through as `post().addFile(...).url(...).params(map).build().execute(...)`, the same for the ADDADVICE post in `doPublic`, and the `PostFormBuilder` import goes away. I prefer this to keeping the cast with a local variable, because a local would only add noise to a one-shot call.

In `rotateAndSave(ArrayList<String> mSelectPath)` the parameter shadows the field of the same name. The loop reads the parameter, and the only write to the field goes through `this.mSelectPath.add(...)`. It works, but one missing `this.` would silently read from or write to the wrong list. I'll rename the parameter `selectedPaths` and use it for the loop bound, the `resizeLocalImage` call and the value added to the field. The Javadoc already calls "mSelectPath" the field, so it needs no change.

The edge cases to keep intact: the counter must still be reset before each submit so a retry after a failed upload starts at index 0 with an empty `mListPath`. `doPublic` must still run only once, after the final image. A failure in `onError` or a non-"0" errorCode must still stop the chain. In `rotateAndSave`, the `mList.size() < 9` guard still caps the grid. A path is added to the field only when its bitmap decodes and fits under the cap, so the field and `mList` stay paired. Saved copies are still named `"sun" + i + ".jpg"` by loop index.

The same kind of tidying fits a few neighbouring screens. `SetOftenCenteenActivity.setData` has a parameter `mType` that is really a canteen id, so it becomes `canteenId`. The click handler's temporary can be inlined. That file and `OPinionDetailActivity` also have `optString` calls whose results are thrown away ("canteen_no", "advice_id"); those can go. `ServicesAndProtocolsActivity.textUrl` takes HTML, not a URL, so its parameter becomes `html`. None of these changes what is sent or stored.

A test should pin down the upload chain. With three images it should see three upload requests in order, then exactly one ADDADVICE post whose "image_list" is the JSON array of the three returned paths. A second submit after a mid-chain failure should start again at the first image and not resend old paths. For `rotateAndSave`, a selection of more than nine decodable images should leave nine entries in both `mList` and `mSelectPath`, with the field holding the original chosen paths.